Coupon list entries currently carry only display information. The client cannot tell a coupon's ticket status, which page it should lead to, or which product it applies to. The server already sends these per coupon, and the app needs them so tapping a coupon can route the user correctly.

Each coupon entry in CouponListBean's nested list item holds only presentation details such as bg_color, so any extra per-coupon fields in the response are dropped during parsing. I want the entry to keep ticket_status, page_type, product_type and product_id. That way the list screen can decide whether a coupon is usable and where it should navigate. Probably that means opening a specific product page. I am adding plain fields with getters and setters named exactly like the JSON keys, matching how the rest of the bean maps keys to fields. I considered a nested object, but these keys belong directly to each coupon, so flat fields fit. The three status and type values are ints, and product_id is a String because ids may not be numeric.

An older response that lacks these keys leaves the ints at 0 and product_id null. Callers that build navigation from product_id must therefore handle null. The meaning of a 0 status or page type still needs checking against the server's definitions. This sits alongside the read-plan detail rework, where vip_info becomes a structured VipInfoBean and a user_info object is added. Any code calling getVip_info() as a String has to be updated. A test should parse a sample coupon JSON and assert all four values, plus the defaults when the keys are missing.